The JCE request classes name their output-stream parameter and local inconsistently: messagestore, log, msgStore, messageStore, paramMessageStore. These names misdescribe a JceOutputStream and make the serializers hard to compare side by side. They should share one plain, accurate name, with no change in behavior.

In GetUserGroupMsgConfigExtReq, writeTo takes its JceOutputStream as messagestore and writes tId at tag 0 and seq at tag 1. writeToParcel builds a local JceOutputStream with the same name, calls writeTo on it and puts the resulting byte array into the parcel. The name suggests a message store rather than an encoder stream. Sibling request classes use log, msgStore or paramMessageStore for the same role, so reading them together is needlessly confusing. I'll use _os for both the parameter and the local, which is the conventional JCE name. SubThemeReq is styled differently, so paramJceOutputStream and localJceOutputStream fit it better there.

This is a pure rename. Tag numbers, write order and the parcel format stay as they are. So does the existing behavior here, where tId is written without a null check, as the comment notes. I'm not fixing that in this pass. It would also change behavior and needs its own look. The other request classes get the same rename. No new test is needed, but existing round-trip parcel tests should still pass.